When the user switches channels on the home screen, only the newly selected channel's fragment gets onFragmentChange. The channel being left is never told that it is no longer current. Anything it should stop or hand off when the user leaves it keeps running, such as voice playback or its reading bar. Both the channel left and the channel entered should be notified.

Right now onChannelSelected records the channel, calls currentFragment(position) on every fragment in the map, and then calls onFragmentChange only on the fragment at the new position. The fragment being left never gets onFragmentChange, so anything it ties to that hook cannot react to losing focus. The voice channel is probably the clearest case, since it reads a playlist aloud.

I'll add an int field to the activity that holds the last selected position. On each selection I look up the fragment at that old position. If it exists and its position differs from the new one, I call its onFragmentChange. Then I store the new position and notify the current fragment as before. The equality check matters: reselecting the same channel must not call the same fragment twice. The field starts at 0, so the first selection from position 0 only notifies the current fragment, and a move away from 0 notifies the fragment at 0. A null lookup is skipped. It still needs a look whether onFragmentChange in each fragment works out on its own whether it is entering or leaving, probably by checking the index passed to currentFragment. A test should switch away from the voice page and check that its fragment reacts.